The `toString()` methods on our data classes, `GetProjectUnderEditUsers` among them, trim their margin-formatted dumps through `un.g_2.W(…, null, 1)`, a helper whose name says nothing. I want these dumps to plainly use the standard Kotlin margin trim with `|` spelled out, so readers can tell what the output will look like.

Right now `toString()` builds text whose lines look like "\n  |  user_id: …" and end with "\n  |]\n  ". It hands that text to `un.g_2.W` with `null` and `1`. What that helper does is unclear from its name. The `null, 1` pair is probably a default-argument call, with the bitmask telling it to use the default margin prefix. I'll replace it with `kotlin.text.StringsKt.trimMargin(text, "|")`. That names the operation and states the prefix instead of leaving it hidden in a flag. I'm not wrapping the unclear helper in a better-named method of our own, because the standard library call already says exactly what happens.

The same pattern appears in many classes, including `GetProjectUnderEditRates`, `ProfileDetails` and `Child`, and all of them should move together. `StringHelper.buildString` forwards its own limit and truncated arguments to the helper instead of `null, 1`, so that one still needs a separate look. A test should pin the output of `GetProjectUnderEditUsers.toString()`: there is no leading blank line and no trailing blank line, each line has its indentation and `|` stripped, and the lines read "GetProjectUnderEditUsers [", "  user_id: …", "  name: …", "  avatar_large_retina: …" and "]". A null `name` should still print as "null".